The chat screen's input has no working field row. MediaComposable cannot hand the row's drawing to ScreenContent, because ScreenContent only knows its numbered cases and has no way to receive the input's states. The row should show three things. The first is a smileys-and-stickers toggle that opens the picker with the keyboard hidden, or closes it and gives the field its focus back. The second is the message field, whose edits update the field, the chat's draft and the edit time. The third is an attach button for photos and videos. While a voice message is recording, a recording label replaces the field.

ScreenContent is one composable body, picked by the index given to its constructor. The only constructor takes just that index, so no case can reach the chat input's states. An index the switch does not handle goes to the fallback. MediaComposable keeps twenty-three states for the input: focus requester, picker flag, field value, edit time, holder, chat, keyboard, focus manager, flags and launchers. None of them can get into a ScreenContent today, so there is nothing that draws the field row.

I plan a second constructor that takes those twenty-three values, sets the index to 30 and keeps them in one Object array called input. The existing constructor sets input to null, so the field is always assigned. I choose an array over twenty-three separate fields because the other cases never use them. The order is written in the Javadoc, so case 30 can read them by position. The other option is to write the row inline in MediaComposable, but that breaks the pattern where these bodies live here by index. A single ordered array is easy to get wrong, though, so the order has to match the call site exactly.

Case 30 follows the other cases. It skips and returns when the changed flags say the body can be skipped. It builds the toggle as a StateAction of kind 5 from the focus requester, keyboard, focus manager, picker flag and text state. I remember the toggle through the composer's slot, inside its own group, so it is not rebuilt on every recomposition. The attach button is a FilePickerAction of kind 0 over the media picker launcher and the attach-menu state. Both buttons use the same icon-button call and the same content descriptions as the rest of the screen.

The field branch depends on the recording flag at position 9. Only a value equal to Boolean.TRUE switches to the "Запись голосового…" label. Any other value shows the field. The field shows the text of the E1.B_2 in the text state. Each new string goes through a ClickHandler built from the holder, the chat, the text state, the edit time and the editing flag. Before it reaches the handler, the string is wrapped in a TextValue, with the selection packed as the length in both the upper and lower 32 bits, so the caret sits at the end. The ClickHandler's constructor asks for app.compose.MutableState and MutableCallbackState, but the constructor parameters are typed as E0.f0_2 and E0.k0_2. I still need to check that the objects MediaComposable passes really are those types at runtime. If they are not, the cast fails on the first composition.

Several other places must agree with this. MediaComposable has to call the new constructor with the states in the documented order. StateAction needs to handle kind 5, and FilePickerAction kind 0, as described here. Several entries, such as sending, the capture launchers, media type, error, capture request and the video and audio flags, are not read by case 30. They are carried so the array keeps MediaComposable's order, probably for other parts of the input.

A test should check these points:
- With the recording flag true, the label replaces the field, and with it false the field comes back.
- Typing updates the field value, the chat's draft and the edit time, with the caret at the end.
- The toggle opens the picker with the keyboard hidden, and a second press closes it and returns focus to the field.
- The attach button opens the picker for photos and videos.
- A ScreenContent built from an index alone has a null input.